The client library has accumulated small code-quality problems. Methods assign a value to a local variable only to return it on the next line. Some names are misspelled, such as "getBulder" in the console app. Cleaning these up matters because they clutter reading and trip static-analysis checks. Behaviour must not change.

In ConsoleApp, getManifest stores the result of client.getManifest in a local and returns it inside the try whose finally closes the client. The upload path does the same with a boolean named successfull. getClient builds the client into a local before returning it, and its helper is spelled getBulder. I plan to return these expressions directly and rename the helper to getBuilder. I prefer this to merely fixing spellings, because the redundant locals are the bigger noise and static-analysis tools flag them. Returning directly inside the try leaves the finally untouched, so client.close() still runs after getManifest.

getBulder is private, so only its call site in getClient needs updating. The same pattern also appears in other classes, such as the Uploader name helpers, AggregatorFactory, Exceptions and PhClientBuilder. They get the same treatment, including the misspelled bufferUpoadPeriodMillis field. This is a pure refactor, so existing console and client tests should pass unchanged. Any test should pin down that manifest retrieval still returns the value from the client and that the client is closed.